The account profile screen needs to work with the dialog library the app now ships, whose classes live under the com.gitonway package rather than the old lib.gitonway one. Today the screen still imports the old package and asks each dialog for its custom view through a call the shipped library may not provide. Tapping the avatar also fails to open the camera-or-gallery chooser. The screen should also use the app's own account user type rather than the generic one. Location, mobile, gender and avatar editing should all work end to end.

Each editable field on this profile screen opens a NiftyDialogBuilder dialog with setCustomView, passing a layout id. The button listeners and the setup code then reach back into that layout many times to read and write its widgets. The location and mobile dialogs read and fill an EditText and show or hide the keyboard on it. The gender dialog casts the custom view to GenderChooserLayout to read selectedGender and to pre-check firstButton or secondButton. The avatar dialog finds the camera and gallery choices in it and attaches click listeners. All of this goes through dialogBuilder.getCustomView(), and the imports point at the lib.gitonway package.

The app now bundles the library under com.gitonway.lee.niftymodaldialogeffects.lib, so both imports have to move. I don't want to rely on getCustomView() existing on that builder. What the library does give me is its own resource id, customPanel, which is the container setCustomView fills. I'll add one small helper on the activity that finds customPanel through the builder, casts it to ViewGroup and returns its first child. Every former getCustomView() call then goes through it, including the ones inside the anonymous listeners, which reach it through AccountActivity.this. This keeps each call site almost unchanged. The alternatives are worse. Keeping a field with the inflated view would mean inflating it myself instead of handing setCustomView a layout id. Patching the library is out of scope.

The helper depends on two things I still need to check in the library. First, setCustomView must leave the inflated layout as the only child of customPanel, or at least as child zero. NiftyDialogBuilder.getInstance may hand back a shared instance, so if setCustomView does not clear the panel first, child zero could be the layout from an earlier dialog. That would break the gender cast and the findViewById lookups. Second, for gender, the root of the chooser layout itself has to be a GenderChooserLayout, because the cast is applied to the child directly. The helper also assumes customPanel exists once setCustomView has run, since it is called before show().

Two smaller fixes go in at the same time. The user object is built as MexuUser from userData instead of plain User, which probably matches how the rest of the app builds its account user; I should confirm that MexuUser extends User so the user field's type still accepts it. The avatar branch of onClick compared against 2131296641, which is probably not the avatar view's id in this layout, so tapping the avatar never opened the chooser. The branch now checks 2131296707. I'll confirm in the layout that this is the avatar view and that it has this activity as its click listener.

Gender behaviour stays as it is. An untouched chooser leaves selectedGender at -1, and anything other than 1 or 0 is saved as gender 2. I'm only changing how the chooser is found.

A Robolectric test should sign in with a test account and open this screen. It should tap the location and mobile rows, check that the EditText shows the stored value, type a new value, confirm, and see it saved. It should open the gender dialog from a screen showing a known gender and check that the matching button is pre-checked. It should tap the avatar and check that the camera and gallery choices appear and each one closes the dialog. Opening two different dialogs one after the other covers the shared-instance concern, because the second one must find its own widgets.